The article fragments observe view-model LiveData fields with cryptic abbreviated names: flmwnmdld, frld, flmld, sevld and serovld. Nobody reading a fragment can tell what each stream signals without opening the view model. This makes the refresh and load-more wiring hard to follow and easy to get wrong. These fields should have descriptive names that say what they mean: finish loading with no more data, finish refresh, finish load-more, show the empty view, and the failure message. The fragment behaviour must stay exactly as it is now.

Today each article fragment registers five observers on its view model. The flmwnmdld observer calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout, frld calls finishRefresh, and flmld calls finishLoadMore. The sevld observer has an empty body, and serovld shows the posted string as a toast. The posted Boolean is ignored, so only the fact that a value was posted matters. The names are the only problem: they look like letter-by-letter abbreviations of "finish load more with no more data live data" and similar phrases, but that is only a guess a reader has to make. I am renaming them to finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg, which describe what each field signals.

This is a pure rename, so every observer body stays the same, including the empty sevld handler, which becomes the showEmptyView handler. The fields are declared in the view models, and those files probably each need the same rename, along with every postValue or setValue call site. The other fragments that observe them (Content, Compulsory, Lecture, Beauty) need it too. I still need to check whether several fragments share one base view model or each has its own copy. Java gives no rename shim, so a missed reference fails compilation. The build is therefore the main check, and behaviour should not change: refresh, load-more, no-more-data and the error toast should fire exactly as before.